UnionEsscAPI writes debug text to standard output during normal calls: the plain data returned by the E173 service and the assembled digest string. A library API shouldn't print to the console of the application using it. The calls should stay silent and behave otherwise unchanged.

When the E173 call succeeds, the current code prints transInfoE173.getReturnBody().getPlainData() before converting it with UnionStr.aschex_to_bcdhex for the E180 step. Later, after appending the DIGEST_SALT marker and the vendor string, it prints the whole digestData before GBK-encoding it to hex. Both look like leftover debugging. Any application embedding this class gets these lines on stdout with no way to turn them off. I considered moving them to a logger at debug level. The class has no logging set up near these spots, and the values aren't useful to callers, so I'm simply deleting both prints rather than adding a logging dependency.

Neither print affects control flow. The head conversion, the digest construction and the hex encoding stay as they are, so return values don't change. A test could call the method with a mocked successful E173 response, capture System.out, and check that it is empty while the result matches what it was before.